The UI-model enums for vacation approvals and statuses declare their cached entries and the getEntries() return type as EnumValueList from an `entries` package, not Kotlin's standard EnumEntries. Callers expect the standard Kotlin enum-entries type, so these enums should expose that type instead.

Right now ApprovalActionUIModel keeps a static ENTRIES_CACHE built with EnumEntriesKt.enumEntries(values()), but it is typed as entries.EnumValueList, and getEntries() returns that same type. The value comes from the Kotlin stdlib helper, so the declared type differs from what that helper produces. Anything compiled against Kotlin's enum `entries` expects kotlin.enums.EnumEntries. The fix is to type both the field and the getter as EnumEntries and import it from kotlin.enums. I'm not keeping EnumValueList with a conversion or a wrapper, because the stdlib type is already what is being built.

ApproverRoleUIModel and VacationStatusUIModel have the same pattern and need the same treatment. I still need to check other enums and any callers that refer to EnumValueList. Constructors, textId and the enum constants stay untouched. A test should assert that getEntries() returns every constant in declaration order and that its runtime type is EnumEntries.